Suspend lambdas across the codebase check a resumed result through a local helper, ResultUtils, under differing names (throwOnFailure, checkFailure, S). This makes the coroutine bodies inconsistent and harder to read, and the behaviour can drift from the Kotlin standard library's. Every coroutine body should instead rethrow a failed resume value through the standard Kotlin runtime, so all of them behave the same way.

In VolumeFadeLambda every branch of invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. Only after that does it write to FileStatus, either the int-truncated volume under intKey or the float volume under floatKey, or look up the MusicService player and set its volume. Elsewhere in the project the same check goes through ResultUtils.checkFailure or ResultUtils.S. I want a single canonical call, so I am pointing every site at kotlin.ResultKt.throwOnFailure, which is the runtime's own implementation of this check, rather than renaming the local helper.

For this file that means importing kotlin.ResultKt and swapping the call in all three branches. The call stays first in each branch so a failure is still rethrown before anything is written or before the player is touched. The semantics should be identical: a Result.Failure rethrows its exception and any other value passes through. Whether ResultUtils still has callers needs a look once every file is converted, and it can probably be removed then. A test should resume each branch with a failure and assert that the exception propagates and no preference is written.